The invite dialog builds its QR image through an encoder and exception type from an unclear barcode package, while other share screens use different, inconsistent encoders. QR generation should run through one shared zxing-based helper so every screen encodes and handles failures the same way.

Today InviteDialog imports QrCodeUtil from com.zxing.encoding and catches com.barcode.core.BitmapException around the QR draw, printing the stack trace on failure. Other share code calls com.zxing.c.a_2.a and catches com.b.a.s. Having several encoders means different error types and probably different output per screen. The fix is to move all callers onto one utility in com.zxing.util whose createQrCode(content, size) throws com.google.zxing.WriterException. That makes the dialog's change small: swap the import for the new QrCodeUtil and catch WriterException instead of BitmapException. The existing call shape and printStackTrace handling stay as they are.

I still need to check that every QR call site in the project moves off the old packages, or the old dependency cannot be dropped. One edge case: the new helper throws WriterException on empty content or a non-positive size. So the dialog's catch also covers a blank URL and leaves the image unset. A test should check that valid content gives a size-by-size bitmap and that empty content throws WriterException.